When routing objects are associated with a functional area map from the list page, and the form's id is 0, the association goes to map id 0 and not to the map being updated. The selections should be saved against the map actually being edited.

Right now the action builds the checked and unchecked routing object ID sets and passes them to faMapUI.assocFAMapFromListPage, using new Integer(form.getId()) as the map id. Only after that call does it work out the real mapId. When the form id is 0, it takes the id from the "update-famap" FAMapInfo in the session, and it uses that id for findFAMap and getRoutingObjIds. So in the id-0 case, the association is written to map 0, while the reload reads the real map. The user's changes look lost.

The fix is to resolve mapId first and pass it to assocFAMapFromListPage. That way the write and the following reads use the same id. I'd rather reuse the existing fallback than repeat it in a second place. One edge case remains: if form id is 0 and "update-famap" is not in the session, this still fails, but I'm not changing that path here. A test should set form id to 0, put a FAMapInfo with a known id in the session, and check that the association is made for that id.